The ledger tests check that a valid expense such as "-12.5" is recorded, but nothing checks what happens when the amount holds only a minus sign and no digits. Such an entry should be refused: the user should see the "金额不能为空" toast and the entry dialog should stay open. Without a test, that behaviour could regress unnoticed.

LedgerTest drives AccountsActivity the way the menu opens it. It enters records through the addEntry helper and reads the yearly total from amount_text. The expense test proves that a signed amount goes through. What it does not cover is the edge where the sign is typed with nothing after it. Parsed naively, that could throw or store a bogus record. I want a test that pins the refusal. It calls addEntry("-", "lunch") and asserts that ShadowToast.getTextOfLatestToast() equals "金额不能为空". Whether the entry code actually rejects a sign-only amount with that message still needs a look. If it doesn't, the test will expose it.

Checking the toast alone isn't enough, because the dialog could show the toast and still close, losing what the user typed. So I also look up the fragment tagged "account_dialog" through the support fragment manager. I assert that its dialog is still showing. The test needs two new imports, assertTrue and ShadowToast. No other part of the test class has to change.